When a live room opens from the water tab, its name line ("西溪野钓湾机位 . 水下 2.5 m") renders in the same colour as the video page behind it. The text is there but cannot be read. The name should stand out against the room's background.

The existing journey test opens room 2 from home and checks that the right stream plays and that tv_name holds the right text. A label drawn in its background's colour passes that check, so nothing catches the problem today. The cause is probably the text colour on tv_name, or the background colour on the video_list item. One of them likely comes from a theme or resource that gives the same value as the other. I'd rather change the label's colour than the page's, because the page background is probably shared with the player chrome. I still need to look at the layout and the styles before deciding.

The test should pin down the contrast itself, not one particular colour. It should compare tv_name's current text colour with the background colour of the first visible child of videoList, and require them to differ. That keeps the check valid if either colour is later restyled. The comparison casts the child's background to ColorDrawable, which assumes the item background stays a plain colour. If it becomes a gradient or image, the test will need adjusting. It runs just after room 2 starts playing, so the first visible child is the page for that room.